The contacts scroll listener that shows and hides the fast scroller still does its binding checks through the `app.lang.Intrinsics` helper. Its methods are named `j` and `e`, and it takes the message first and the value second. That makes the null-checks hard to read, and this class differs from the neighbouring fragments and click listeners, which are moving to the standard Kotlin runtime checks. I want this listener to use those same standard checks. The show/hide behaviour should stay exactly as it is, and a missing binding should still fail loudly, naming `binding`.

The listener reads `fragment.binding` four times. Once it hides the `FastScrollerView` and once it shows it, each time guarded by its `getVisibility()` check against 0. Every read follows the same pattern. If the binding is null, it calls `Intrinsics.j("binding")` and then `throw null`. It then calls `Intrinsics.e("binding.fastScrollerView", view)` before using the view. Both helpers come from `app.lang.Intrinsics`, and the short names say nothing about what each check does. The fragments and click listeners that go along with this work are switching from `ab.Intrinsics` and `ab.i_2` to `kotlin.jvm.internal.Intrinsics`. Leaving this file on its own helper would keep two vocabularies for the same checks.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its descriptively named methods. `j` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. I could keep the local helper and only rename its methods, but that would still leave this class apart from the others. It also wouldn't remove the mismatch in parameter order. The standard library already has exactly these checks.

The one trap is argument order. The old `e` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. A mechanical rename that keeps the order would pass a `String` where the view is expected. The `fastScrollerView`, `fastScrollerView2`, `fastScrollerView3` and `fastScrollerView4` calls all need the order swapped. The `throw null` after each uninitialized-property call stays in place. The Kotlin helper always throws, so that statement is never reached, but it tells the compiler the branch ends. The visibility checks, and the `ContactButtonView(...).hide(0)` and `show(0)` calls, stay as they are. A repeated event for the same state still starts no second animation. I also need to confirm that the Kotlin stdlib is on this module's classpath. Other files here already import `kotlin.collections.CollectionsKt`, so it probably is. Whether anything else still imports `app.lang.Intrinsics` needs a separate look.

A test should pin down three cases. First, a null `binding` on either branch throws, probably an `UninitializedPropertyAccessException` whose message names `binding`. Second, with a bound fragment, the hide path runs only when the scroller is VISIBLE. Third, the show path runs only when it isn't VISIBLE, so repeated events don't start a second show or hide.